The form-section code that builds the search field and the filter chip rows points at its content through meaningless names such as firstLambda, secondLambda, cardLambda2 through cardLambda14, lambdaOne and lambdaTwo. Nobody can tell from a call site which label or icon a chip or text field will show without tracing through several cache and singleton classes. I want every such reference named after what it draws, such as a hint, label or icon, so the forms can be read and maintained safely. What appears on screen must not change at all.

The content class renders several form rows. One is an OutlinedTextField whose placeholder and leading slot come from ComposableConstants.firstLambda and secondLambda. Another is a row of three FilterChips for the "F", "A" and "B" string values, whose labels come from ComposableLambdaCache.cardLambda12, 13 and 14. A third row is driven by a Character state: the 'A' chip takes a label only, and the 'F' and 'B' chips take a label plus a leading icon from cardLambda3 through cardLambda6. The last row has two chips for a Boolean state, labelled by CommonComposables.lambdaOne and lambdaTwo. Every reference is correct, but none of the names says what it holds.

The problem is readability rather than behaviour. To find out what cardLambda5 shows, I have to open ComposableLambdaCache, see that it wraps TripPageContent.HeaderText, and then look there. The ComposeSingletons constants are numbered the same way, as contentSix, contentTwentySeven and so on. That makes it easy to wire the wrong chip to the wrong label without noticing. I am naming each field after its content, for example foodSearchHint and foodSearchIcon for index 5 and 6, familiesLabel and familyIcon, noviceBackpackerLabel and backpackIcon, and todayLabel and tomorrowLabel for the Boolean pair. I am also renaming the fields in the cache and singleton classes they point to, so the same word follows the content through every layer.

I could add comments at each call site instead. But comments drift, while a field name is checked by the compiler at every use. I could also inline the lambdas, but that would undo the reason the cache exists, which is to reuse one instance instead of allocating a new one. So this is a pure rename. The ComposableLambda keys, the singleton indexes, and the integer flag arguments on every OutlinedTextField and FilterChip call stay exactly as they are. The existing comment also warns that the F and B chips use different flags from the A chip. Since I am not touching any argument other than the lambda references, 197040 and 4056 stay paired with the icon-bearing chips, and 432 and 4088 stay with the plain ones.

The main risk is choosing a name that does not match what the content actually draws. For the three-chip string row, the cache field for "B" currently wraps ComposeSingletons.aloneOrCoupleLabel. I plan to call the cache field aloneOrBackpackerLabel, so I need to check what the singleton really renders and make both names agree. Otherwise I would be adding a misleading name in place of a merely empty one. The same check applies to todayLabel and tomorrowLabel: the off chip and the on chip must really show those texts in that order.

Other code reads these fields too. The cache has a comment saying ComposableCardLambda kind 3 reads one of its fields, and FormTextFieldContent uses ComposableLambdas numbered fields for the origin and destination inputs. Every reader of an old name has to move with the rename. The compiler will catch any missed use in Java, but anything that reaches these fields by reflection or by string would need a separate look.

Because the output should be identical, the useful tests are screenshot or UI tests over each form row. They should check that the food search field shows its hint and icon, and that each chip row shows its labels in the same order. The F and B chips in the Character row should still show their icons while the A chip shows none. Selecting a chip should still update the value state to the expected string, character or boolean.